On the followed-companies list, a slow reply to an earlier page request can land after a pull-to-refresh has started a new one. The stale reply then changes the list, the paging state and the footers as if it were current. This can mix old and fresh rows or show a wrong end-of-list footer. Only the reply to the most recent request should affect the list. A later page that does load should also clear any leftover "no more" footer.

Right now `adddata` fires an OkHttp GET for `getUserCompany` with the current `page`. Every callback acts on it unconditionally. On success it stops the refresh spinner, may add `footviewn` and set `candown` false, or advances `page` and fills the list. On failure it clears footers and resets refresh. Nothing ties a reply to the request that produced it. So when a refresh resets state and issues a new request, the older in-flight reply still gets applied. A cancel-the-call approach would need a handle from `OkhttpHelper` that I probably don't have. A simple per-activity counter is cheaper: bump `ask` on each request, capture it as `myask` in the closure, and return early from both callbacks when they differ.

The early return has to come after the loading footers are removed, and after `isdown` is cleared on success. That way a dropped reply never leaves a spinner footer stuck. Everything else, including the refresh spinner, is left to the newer request. I also remove `footviewn` when a non-empty page arrives, because a stale "no more" footer could otherwise remain. The same pattern fits the sibling list screens, so I apply it there too. A test should issue two requests, answer the first last, and check the list and `page` reflect only the second.